The strain-review analytics payload is built from loose "key" to value pairs, so nothing stops a caller from misspelling a key, leaving one out, or passing the wrong type. The payload should be built with a fixed, checked set of fields so every strain-review event reports the same attributes.

Right now StrainReviewData takes a vararg of Pair<String, Any?> and turns it into attributes with toMap(). Any string key and any value type compiles, so the event's shape depends on each call site spelling keys correctly. ReviewVM's save path also passes "rating" to review.starRating in the middle of what look like named-argument calls, which probably needs checking as well. I'll give StrainReviewData explicit constructor parameters: strain_id as String, rating as Int, the six effect flags and is_new as Boolean, notes as nullable String, and analyticsSource as String. It will build the same attributes map with the same key names, so downstream consumers see the same keys.

I'm keeping the snake_case parameter names so they match the keys. Call sites must switch to named arguments. The other "rating" pairs in ReviewVM become rating = as well. A test should check that attributes contains exactly these eleven keys, and that a null notes value stays in the map as null.